Analytics reporting through UmengStatistic is scattered across many differently named entry points, such as sendEventWithMapValues, reportEvent, sendStatisticEvent, sendEventWithLabel and reportStatisticEventValue. Callers should report events through the single sendEvent name, so call sites are consistent and easier to maintain.

In OpenScreenAdDialog, the click report for the homepage prompt builds a map holding prompt_show_channel (huawei or others) and btnClick (click or close). It then calls UmengStatistic.sendEventWithMapValues with EVENT_FRONTPAGE_PROMPT_H5_CLICK. Elsewhere the same kind of report goes through reportEvent, sendStatisticEvent, sendEventWithValue, sendEventWithLabel or reportStatisticEventValue.

I'm moving every caller onto sendEvent, using overloads that take a map or a string label. This keeps the event constant and the payload exactly as they are. ActivityTutorial also moves from UmengStatistic.Event to StatisticEvent. ShareDialog's SensorsStatistic.track calls become trackEventWithParams, which matches the call already used here. ActivityTutorial already calls sendEvent with a HashMap, so a map overload exists alongside the string variant. A test should confirm that the same event id and the same key/value pairs reach Umeng as before.